The login screen's send-OTP and login calls point at a fixed development address written straight into the view model. Other screens use other fixed hosts. Every endpoint should come from one shared app domain, so the app can switch environments without touching each screen.

Right now `LoginModel` builds its send-OTP request from a literal development URL and its external login request from a second literal. Both go through `userRepository.doLogin` with the encrypted `User` payload. The other view models do the same thing against different fixed hosts, so it is easy for endpoints to point at mismatched backends. The fix is to ask `NativeUtils.getAppDomainURL` for each path: "send-otp" and "login" here. The base host then lives in one place. I could add a per-file base constant, but that would spread the same duplication around. A single shared lookup is what the other view models are switching to as well.

The request flow, payload and result handling stay untouched. Only the URL source changes. I need to check that `getAppDomainURL` joins the path with exactly one slash and includes any "api" segment these paths used to carry. A test should pin down that "send-otp" and "login" resolve to the expected full URLs for the configured domain.